When a quick filter is applied, the main search screen never reloads. The signal that one part sends to refresh the screen does not reach the screen that listens for it. The quick filters should make the main search screen refresh right away, so users see results that match what they picked.

The search use case module already builds UpdateMainSearchScreenUseCase (aliased SearchRefresher) from a repository it gets injected. I am adding ObserveMainSearchScreenUpdatesUseCase next to it, and the screen will collect from that. Both resolve their dependency through get(), so they need a binding for UpdateMainScreenSearchRepository. There is none in the repository module yet. The relay has to be registered as single, not factory. With factory, the sender and the observer would each get their own instance, and an emission from the quick filters would never arrive at the screen. The other entries in this module are singles as well. UpdateMainScreenSearchRepositoryImpl takes no constructor arguments, so the binding is just a plain instantiation.

I also need to check that nothing else in the graph already binds UpdateMainScreenSearchRepository. A second definition would clash when the module loads. A Koin module check test should confirm that the whole graph resolves. A small test should then get the sender and the observer from the same Koin context and assert that a refresh sent through SearchRefresher is received by the observer.